The shared helper class in androidx.appcompat.widget is called `j_2`, a name that says nothing about its role. Call sites across the app (analytics events, store links, date formatting, stream closing, transitions) read as noise. Give the helper a descriptive name so callers are self-explanatory.

Right now the intro tutorial activities, calendar, recurrence rules, download cache, version checker, promo rows and preference adapters all reach a utility class named `j_2` for unrelated jobs: `sendEvent`, `offerPro`, `formatDate`, `startOfDay`, `closeQuietly`, `openStoreListing`, `setFont`, `closingTransition`, `installedVersion`, `isNoUpdate`. The name gives no hint of what the class does. That makes reading handlers like the HIIT tutorial's button listeners harder than it should be. I'll rename it to `AppSupport`, keeping the package and every method signature the same. This is a pure rename: no behaviour, arguments or event strings change.

Splitting the class into themed helpers is tempting given how mixed its methods are. But that reaches much further, so a rename comes first. Callers use both fully qualified references and imports, and I have to update both forms everywhere, including files outside this set. I'll search for any leftover `j_2` text, for example in reflection strings or ProGuard rules. A clean compile is the main test. An existing analytics or store-intent test should still pass unchanged.